The settings fragment gets its root view from the binding through an opaque method called h(). It uses it to pad the root for the status bar and to return the view. The same thing happens across other fragments and adapters. Readers can't tell what h() does. The fragment should use the binding's readable root-view accessor instead, with behaviour unchanged.

Right now FragmentSettings inflates fragment_settings through DataBindingUtil.a. It calls binding.h() once to set the top padding to MainActivity's status bar height, and again to return the view from onCreateView. The name h() says nothing. Sibling classes such as ProfileEditFragment and RunListAdapter are moving to the conventional data-binding names: getRoot() instead of h(), mainThread(), subscribeOn/observeOn, getBinding. This fragment should match them. I'm swapping both h() calls for getRoot(), which names the same root view. The padding and the returned view stay as they are.

I'm leaving DataBindingUtil.a and the radio listener logic alone in this fragment. DataBindingUtil.a is still used even in the files being renamed, so touching it here would widen the change for no gain. The generated binding class probably already provides getRoot(), but that still needs a look. A quick check should pin down two things: onCreateView returns a non-null root, and the root's top padding equals getStatusBarHeight().